Our Gson deserialization code casts the result of fromJson to the type it already returns, and in one place makes an unchecked cast to the entity type parameter. This clutters the code and raises redundant-cast and unchecked warnings. Please clean this up across the project without changing any behavior.

In SyncReadOnlyEntity, two reader loops deserialize records. One casts gson.fromJson(reader, IdentifiedValue.class) to IdentifiedValue and then casts fullId to IdentifiedValue again before passing it to handler.handleFullId. The other casts gson.fromJson(reader, _entityType) to P. The fromJson overload that takes a JsonReader is generic in its return type, so the target of the assignment already fixes the type, and the casts do nothing except trigger warnings. The (P) cast is also an unchecked cast. Removing it does not add any runtime check, because the generic return is erased in either case.

I drop the casts instead of suppressing the warnings, because there is nothing to suppress. This only compiles if fullId and entity are already declared as IdentifiedValue and P, which I expect from how they are used, but I need to confirm the declarations. The same pattern appears at other call sites, such as the Auth parse in ApiRequest and the RescueInfo parse in DownloadTask, so I clean those up as well. No new test is needed. The existing sync and parse tests, plus a clean compile, should show that behavior is unchanged.